NavigationDrawer keeps its own injected copies of the navigation source and the notification repository. The drawer should instead get both from DrawerActivity each time it repopulates, so the activity alone owns these dependencies and the drawer never depends on fields being filled by injection.

Right now the members injector's injectSource assigns instance.source and injectNotificationRepository assigns instance.notificationRepository, so NavigationDrawer relies on those fields being set before it builds its items. Once those fields leave NavigationDrawer, these assignments no longer compile. The obvious fix is to delete both methods. But injectMembers and possibly other code probably still call them by name, and they carry @InjectedFieldSignature entries. So I keep both signatures and turn the bodies into no-ops, each with a comment saying that DrawerActivity now passes the value to repopulate(). That keeps every caller compiling while the drawer stores nothing.

What else changes: DrawerActivity has to hold its own NavigationSource and NotificationRepository and hand them over on each repopulate call. I still need to check for any drawer code that reads source or notificationRepository outside repopulate, since nothing would set it anymore. A test should check two things. First, repopulate builds the drawer from the source and repository it is given. Second, running the injector leaves the drawer's state untouched.